After the page has asked the app anything through the bridge, the app stops handing the user's token to the page the screen opened. Even on its own host, a page that asks for the token, or that logs in and waits for it, gets an empty answer. The token should still go to pages on the opened host, and only to those, no matter how many bridge calls came first.

Right now isOpenedHost compares the host of the URL the screen opened with the host of mBridgeWebView.getUrl(). Each bridge answer goes back to the page as a javascript: URL loaded into the web view, and that probably becomes what getUrl() reports. A javascript: string has no host, so after any answer, even a harmless isNative, the check fails. From then on getToken and the login callback hand the opened page an empty string. The navigation history is different: the javascript: answers do not add to it, so the back-forward list's current item still names the page actually shown. I'll read the host from copyBackForwardList().getCurrentItem(). Before the list has an item, I'll fall back to getUrl(), the page this screen loads. I'd rather not filter out javascript: values from getUrl(), because that keeps depending on whatever the web view last loaded.

The test should start logged out and make an isNative call first. Then goToLoginFormTheApp should open RmShLoginActivity, and after LOGIN_SUCCESS the cb_1 callback should get the real token. A later getToken should get it too. Once history moves to another host, both getToken and the login callback must answer with an empty string.